The unit fields in this battle code have misleading names. The tower life-cycle state is read as `frameDelay`, and a shot's damage type and strength are passed as `size` and `attackInterval`. That makes the targeting and shooting logic hard to read and easy to get wrong. Fields should be named for what they actually hold, with gameplay behaviour left exactly as it is.

In the ranged minion, the SEARCH step skips any tower whose `frameDelay` equals 3, and the SHOOTING step drops its target when `frameDelay` reads 3. Per the state-machine comment on the unit controller, that field is really the unit's state, where 3 is the death animation. When the minion builds an `EnemyShot`, it passes `size` and `attackInterval`. Judging by the melee minion, which feeds the same pair into `GameState.computeDamage`, these are the damage type and the attack value. The hero's level table also sets them as a type of 1 or 2 and an attack number. So the names describe nothing about what the fields hold.

The fix is a rename only: `state`, `damageType` and `attack`, used consistently across the unit classes, Hero's level table, Minion and the controller. That is why every reference in this file has to move together with the field declarations, which live elsewhere. I am not changing any comparison or value, so the hitbox test, the `state = 2` transition and the projectile setup all behave as before. A test should check that a ranged minion still ignores a dying tower and still fires a shot carrying its own damage type and attack.